The neighbours comparison screen has no way to get its data: the monthly and yearly tabs never load the comparison periods, so they stay empty. The screen should fetch the recent periods from a single shared data source and fill both tabs. Separately, the yearly tab's first-time highlight, which runs when that tab is first selected, has to keep working with the reworked fragment API.

Right now NeighboursActivity only injects the fragment dispatcher, and nothing hands the fragments a source of neighbour data. I'm giving the activity a NeighboursRepository through Dagger, built as a singleton in AppModule from the database's neighbour DAO and the API. The monthly and yearly fragments can then read the repository from their host activity and pass it to loadNeighbours on the shared view model. An alternative would be to inject the repository into each fragment or view model. But the fragments already cast the activity to NeighboursActivity to reach the coachmark state, so exposing the repository on the activity as a public lateinit fits that pattern with the least wiring.

The fragment API is also being renamed: highlightCurrentItem becomes animCurrentItem, startItemAnim becomes animItem, and the snap callback moves to OnSnapPositionListener. So the tab-selected handler has to call animCurrentItem. The hasAnimFirstItem guard stays, so the year highlight still runs only the first time tab position 1 is selected, and only if that page really is a NeighboursByYearFragment. One risk is that the fragment reads the repository before injection finishes. A test should check that both tabs trigger a load, and that the year animation fires exactly once.